When a WeChat webpage share has an image URI that fails to load, the share is silently dropped and only an error line is logged. The user should still get the share, just without the image, so a flaky or broken thumbnail never blocks sharing.

In shareWebpage, if the image URI is non-empty and AsyncImageTask.isSupportedUri accepts it, the code loads the image asynchronously through an AsyncImageTask with an AsyncHttpTaskBitmapListener. The success path presumably builds the thumbnail and sends. The onError callback only calls Log.e, so on any load failure the share never reaches WeChat and the user sees nothing happen. The comment above even documents this as the intended behaviour, so it has to be reworded too.

The smallest fix is to call sendSafely from onError with a null bitmap, passing the same msg, target and request.getExtra() that the success path probably uses. That way the text, title and description still go out. I still need to check that sendSafely handles a null bitmap without throwing and does not try to build a thumbnail from it. A test should force the image task to fail and check that exactly one send happens, with no thumbnail, and that the log line is still written.